The search history model still persists and restores itself through the old config layer (`ConfigApplier` / `ConfigLoader`), while other models now go through the shared `tv.solrozo.base.CacheWriter`. Search history should be saved and loaded the same way, so that storage behaviour is consistent across the app.

Right now `SearchHistory` trims `words` down to 50 entries and then calls `ConfigApplier.apply(this)` to persist. Its lazy `instance` comes from `ConfigLoader.loader.load<SearchHistory?>(SearchHistory::class)` and falls back to an empty `SearchHistory()`. Other models such as `MessageData`, `MineViewModel`, `BlackListManager` and the song history are switching to the `CacheWriter` in `tv.solrozo.base`. This class is among the last still tied to the config package. I'll swap the two calls for `CacheWriter.save(this)` and `CacheWriter.load(SearchHistory::class)` and drop the old imports. The 50-entry trim and the empty-history fallback stay as they are. I won't keep a thin adapter over `ConfigApplier`, because every other caller is moving straight to `CacheWriter`.

One thing still needs checking: data written earlier through the config layer may not be readable by `CacheWriter`. If it isn't, the elvis fallback gives an empty history, so users would lose their old search words instead of crashing. I'd like a test that pins three things. Saving more than 50 words keeps only 50. A save followed by a fresh load through `CacheWriter` returns the same words. An empty or unreadable store yields an empty `SearchHistory`.